The callable that loads the exercise list as `PurchaseRecord` objects still calls its database helpers through short, unclear names: `S()` on the statement, `c.w.p.b_2.a` to open the cursor, and `c.u.t.b_2.i` for every column lookup. It also imports `BillingUtils` from `app.util` and reaches the DAO's database through `__db`. Sibling DAO classes already use the plain Room API and the `app.billing` package, so this class no longer matches them and is hard to read or check. It should use the same named Room calls and imports as its neighbours, and its query results must not change.

Right now `call()` opens a cursor with `c.w.p.b_2.a(dao.__db, _statement, false, null)`. It then resolves twenty-five column positions by name, one `c.u.t.b_2.i(_cursor, "...")` call each, before the loop that builds the `PurchaseRecord` list. The list is presized to `_cursor.getCount()`. `finalize()` frees the statement with `_statement.S()`. The imports pull `BillingUtils` from `app.util` and `RoomSQLiteQuery` from `c.w`. None of these names say what they do, so a reader has to guess that `b_2.a` runs a query and `b_2.i` finds a column index.

The neighbouring classes are moving to the named Room API in the same change. `ExerciseSetCursorQuery` and `ExerciseSetDaoImpl` use `androidx.room.RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `SyncExercisesListener` already uses `DBUtil.query` and is switching its column lookups the same way. `ExerciseSetCursorQuery` also reaches the database as `this.database.database` on an `ExerciseDaoImpl`. That probably means the DAO field is `database`, not `__db`, so this class would not line up with the DAO otherwise. `BillingUtils` is now imported from `app.billing` in those files, so the import here has to follow.

I'm making a one-to-one swap. `_statement.S()` becomes `_statement.release()`. The cursor is opened with `androidx.room.util.DBUtil.query(dao.database, _statement, false, null)`, keeping the same two trailing arguments. Each column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same column-name string. I considered reworking the callable, for example giving the local variables names that match the column strings, because names like `_cursorIndexOfUnit` for "purpose" or `_cursorIndexOfColor` for "range" are misleading. I'm leaving the variables alone because the row-building code below depends on them. Renaming them here would turn a mechanical swap into a change that is easy to get wrong. I'm writing the Room helpers fully qualified, as `SyncExercisesListener` does for its column lookups, rather than adding more imports.

The column strings and their order must not change, because the comment in the class says they have to match the column lists in `ExerciseDaoImpl`. The cursor is still opened fresh on each `call()`, so results still reflect the table at call time. An empty result still gives an empty list, because the loop never runs. `getColumnIndexOrThrow` throws when a name is missing. The old helper probably did the same, but I can't be sure, so I'll check whether the query can ever leave out any of these columns. `finalize()` still releases the statement when the callable is collected. That depends on `release()` being the real release method on `androidx.room.RoomSQLiteQuery`, which the sibling class relies on as well.

Outside this file, I need to confirm that `ExerciseDaoImpl` exposes a `database` field that `DBUtil.query` accepts. I also need to confirm that `BillingUtils` really lives in `app.billing` and that whatever this class uses from it still resolves. Any code that still calls `c.w` or `c.u.t` helpers should be moved over too, so that no two naming schemes are left side by side. After that the build will show whether anything still points at the old names.

A test should run this callable against a small in-memory database with a few exercise rows. It should check that every field of each `PurchaseRecord` comes from the right column, such as "pinned_left", "name" and "timeElapsedSeconds". It should also check that an empty table gives an empty list, not null. A second case should use a query missing one of the expected columns and assert that `call()` throws, which pins down the lookup behaviour. It would also help to check that the statement is released, so the cleanup path is covered by more than the garbage collector.